On the side menu's search page, typing a query that matches nothing shows "No events match your search." That part works. But when the user backspaces the query away, the list does not come back to all events. The empty-state message stays up, or the list stays filtered to the last non-empty text.

Separately, if the search page cannot load its events, for example because the phone is offline, nothing tells the user. The page just sits there.

Clearing the search should restore every event and hide the empty message. A failed load should show the usual "Something went wrong. Please try again." alert.

In EventSearchFragment, onTextChanged calls getFilter().filter(s) only when s.length() > 0. Erasing the last character therefore never runs the filter, so the adapter keeps whatever the previous one-letter query produced. The visibility check that follows has its own flaw: it reads mEventSearchAdapter.getCount() right after an asynchronous filter call. That means it judges the result of the previous text, not the one just typed. I want to filter on every text, including the empty one, which should give back the whole list. I also want to move the empty/list visibility toggle into a Filter.FilterListener's onFilterComplete, so it runs only after the result for this text is published. Moving the count check later inside onTextChanged would not help, because the filter still finishes afterwards. The close icon keeps its text-dependent visibility.

onFailure is currently empty. I'll have it call Utility.showOKOnlyDialog with the somehting_wrong message and alert_title. LocationSearchFragment has the same shape, an empty-text skip and an empty onFailure, so it gets the same two fixes. I'm assuming the adapters' filters return the full list for an empty constraint, and I need to check that in each adapter.

For tests, I'll add an erase helper to the search test that deletes one character at a time and settles after each, the way backspace would. After erasing the no-match query, the test should assert that all 13 events return, the list is visible and the empty text is gone. A second test takes the ApiServer offline, opens the search page, waits for an alert that is not the ProgressDialog, and checks the message text. The location test does the same, plus typing "m" and deleting it to see the full six places again.